ProfileQueries and the other query interfaces in com.syrefen.db are typed against ji.f_2 and ji.c_2, names that say nothing about what they are. I want these interfaces expressed in SQLDelight's own Query and Transacter types, so readers and callers can see what they work with.

Today ProfileQueries extends f_2 and its selectWithMapper returns c_2<T>. Both are imported from ji, and their names are unclear. The interface clearly plays the role of a SQLDelight query holder with transaction support. So I am retyping it to extend com.squareup.sqldelight.Transacter and to return com.squareup.sqldelight.Query<T>. I could leave ji in place and add aliases over those names, but that keeps the indirection. Pointing straight at the library types is plainer.

The rest of the interface stays as is: deleteById, insert, and the selectWithMapper parameters. That includes the mapper's all-nullable signature, and its doc comment still holds. The same retyping is needed in the sibling interfaces, such as SessionQueries, SessionQueries2, TagQueries, ContentLocaleDao and AdvertisementQueries. Their implementations and any callers that import ji types still need a look. This only works if c_2 and f_2 really line up with Query and Transacter, which I should confirm. Compiling the implementations is the first check. A test should pin down that selectWithMapper returns a Query whose results pass null columns through to the mapper.